When the message screen opens with no conversations, it stays on the empty view. Messages that arrive later never show up, even though conversations now exist. The list should fill whenever conversations appear. The empty view and the list should switch to match what is there.

Right now onCreate in MessageActivity loads the conversations and calls initConversationList only when conversations.size() > 0. With nothing at start, the adapter stays null. The comment there says so: both refresh paths skip in that case. A later refresh therefore has nothing to notify, and the screen sits on emptyView for good. On top of that, the refresh method only updates data and calls adapter.notifyDataSetChanged. It never touches visibility, so even a list that exists could stay hidden behind the empty view.

I'll move initConversationList out of the if so it always runs after the visibility branch, and drop the now-wrong comment. Refreshing rather than lazily creating keeps one code path. In the refresh method, after notifyDataSetChanged, I'll set emptyView and listView visibility from conversations.size(), so both directions work, including the list emptying again. The null-adapter guards in the refresh paths probably become dead, but they're harmless. A test should open the screen with zero conversations, deliver a message, and check that the list shows the row and the empty view is hidden. Deleting the last conversation should restore the empty view.